Fragments import the adapterdelegates ListDelegationAdapter under a confusing mix of aliases: DelegationAdapter, DelegateAdapter, DelegatesAdapter and DelegatesListAdapter. Reading and searching the UI code is harder than it should be. Every fragment should refer to the library class by its real name, ListDelegationAdapter, with no behaviour change.

Right now CreatePostFragment imports com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter as DelegationAdapter. It uses that alias both for the type of filesAdapter, a DelegationAdapter<List<UploadedFile>>, and for its constructor call. Other fragments alias the same class under different names: ChatFragment, ChatsListFragment and FindFriendsFragment use DelegationAdapter, the training fragments and ChallengeConditionsFragment use DelegateAdapter, SportCategoriesFragment uses DelegatesAdapter, and UserSearchFragment uses DelegatesListAdapter. Nothing about the behaviour calls for the aliases. They only hide which library class is involved, and grepping for ListDelegationAdapter misses the usages.

I'll drop the alias and use ListDelegationAdapter directly in every affected fragment. Renaming to one shared alias would still leave the real name hidden. In this file I update the import, the declared type and the constructor of filesAdapter, and keep the filesAdapterDelegate arguments as they are. There is no runtime change, so compilation is the real check. I still need to grep the rest of the project for any leftover "as Delegat" imports.